The accounts screen's workbench has an entry that lists the trees a member can adopt, but it does not know which member it is listing them for. The member centre opens the accounts screen without the member's id, so the tree list cannot be limited to the member's own trees. The member's id should travel from the member centre through the accounts screen to the tree list. Tests should cover both steps.

Today the test builds AccountActivity with no intent extras, waits for the account answer, then checks the balances and the workbench tools, each of which opens a list activity carrying a stockType. There is no check on the tree-list entry, ptm_list_of_adoptive_trees. As far as I can tell, nothing passes a customer id along that path, so AdoptTreesListActivity has no way of knowing whose trees to show.

The fix is to pass the id as an intent extra named "custId" at each step. I want the member centre's fund-management entry (fmc_fund_management) to put the id on the intent that starts AccountActivity. AccountActivity then reads it and forwards it when the tree entry is clicked. I prefer this to having AccountActivity fetch the id from a shared place, because the other screens here already take their parameters from extras, such as orderId and stockType. It also keeps the accounts screen testable by building it with a plain Intent. One edge case needs a look: what AccountActivity does if it is opened without the extra. Forwarding a null is probably harmless, but the tree list's handling of a missing id still needs checking.

In this test I build the activity with an Intent carrying custId "c9", as the member centre would. After the existing stockType loop, I click the tree entry and assert two things: that the started component is AdoptTreesListActivity, and that its custId is "c9". On the member-centre side, the MainTabsTest counterpart should assert that fmc_fund_management starts its activity with custId "c9".